Scope-typed values in this file and across the codebase are declared with unclear local types, `CoroutineContextHolder` here and `C_2` elsewhere, instead of the standard kotlinx.coroutines `CoroutineScope`. This makes the code hard to read and to interoperate with library coroutine APIs. Scope values should be typed as `CoroutineScope` consistently.

During SDK initialization in `DispatchRunnable`, the code reads `BidMachineScope.scope` into a local typed as `CoroutineContextHolder` from `oe`. It then logs and launches `InitCoroutineBlock` through `CoroutineBuilders.launch` on that scope. The other files being converted in this same effort declare their scopes with an unclear `coroutine.C_2` interface, which exposes only `coroutineContext`. That interface is really just `CoroutineScope` under another name. I'm going to annotate the local with kotlinx's `CoroutineScope`, import it, and drop the `oe.CoroutineContextHolder` import, which the file no longer needs.

This only compiles if `BidMachineScope.scope` is typed as, or is assignable to, `CoroutineScope`. I still need to check that declaration. I also need to check that `CoroutineBuilders.launch` accepts a `CoroutineScope`. Any other users of `CoroutineContextHolder` probably need the same treatment. A test should confirm that initialization still logs "Init Kt" and launches the init block on the BidMachine scope.